The WiFi management fragment still compiles against the old helper locations. It uses CGWiFiManageAdapter from fenbevel.adapter and RecyclerViewHelper from fenbevel.recycler, but the shared adapter and recycler-setup helpers are now consolidated elsewhere. Bring the fragment in line so it builds and keeps behaving as it does now: the same refreshable list of WiFi networks, the same click handling and the same in-place list updates. Other screens are getting the same alignment.

Today CGWiFiManageFragment imports CGWiFiManageAdapter and RecyclerViewHelper. In initView it calls RecyclerViewHelper.setupRecyclerView with the recycler view, null and a LinearLayoutManager, keeps the returned list as wifiList, and wraps that same list in a new adapter. The comment on the wifiList field says this shared list is changed in place and the adapter is then notified, so that link has to survive. The helpers these types were grouped with are being reorganised. The adapter now lives as CGWiFiAdapter in fenbevel.wifi, and the setup helper as RecyclerViewUtil in fenbevel.minmode. So I retarget the imports, the type of the public wifiAdapter field and the two calls in initView. The presenter import and the EventBus wiring stay as they are.

I'm renaming references rather than adding local shims or aliases, because the other fragments are doing the same. MinModeLocalClientInfoFragment, for one, switches from RecyclerListUtil to a RecyclerViewUtil in fenbevel.popup. That means two classes named RecyclerViewUtil now exist in different packages, so I have to import the fenbevel.minmode one here. It is the one that provides setupRecyclerView with this three-argument signature. I should also check that CGWiFiAdapter keeps the (activity, list) constructor and setOtherClickListener. Because wifiAdapter is public, any other class that reads it by its old type probably needs a look too. For testing, the screen should show the list, pull-to-refresh should fire onRefresh, and selection and delete should still update the shared list and the adapter together.